Every time the world view is resized, new frame buffers for the world and lighting are created at the new size, but the old ones are never freed. Repeated resizes therefore leak GPU memory. Resizing should release the buffers it replaces.

In WorldRenderer the resize path resets bufferCamera to 16 pixels per unit. It then assigns fresh FrameBuffer instances to worldBuffer and lightingBuffer at the current width and height. The previous instances are simply overwritten. A libGDX FrameBuffer holds native GL resources that the garbage collector does not reclaim, so each resize orphans two framebuffers and their textures. Window drags fire many resize events and can pile these up quickly.

The simplest fix is to dispose each existing buffer just before it is replaced, guarding with a null check because the first call runs before any buffer exists. I could try to reuse the buffers when the size hasn't changed, but that is extra logic for little gain. Disposing first is enough. This doesn't cover the final teardown; the renderer's own dispose probably still needs to release both buffers, which is worth checking. A test should resize twice and confirm that the earlier buffers are disposed and that the current ones remain usable.